Our confirmation dialogs each define their own two-button listener. TipsDialog has one interface with left and right clicks and another with ok and cancel, while AgreementDialog already reports through the shared CancelableCallback. Every screen has to remember which vocabulary each dialog speaks, and "right click" says nothing about what the button means. TipsDialog should report through CancelableCallback as confirm and cancel, like AgreementDialog, and every caller should move over, including the device actions screen. Recovery, restart and power-off must keep behaving as they do today.

In MoreActivity a single tipsDialog serves three rows: factory recovery, restart and power off. Each click sets the tips text and installs a fresh anonymous TipsDialog.OnDialogListener. onLeftClick does nothing. onRightClick checks BleGattManager.getInstance().isConnected at confirm time and shows str_device_disconnected if the link is down, otherwise it runs the action. Nothing in that logic depends on the listener type. The only problem is that TipsDialog speaks its own left/right dialect, while AgreementDialog and other places use CancelableCallback's onConfirm and onCancel.

Because TipsDialog is switching to CancelableCallback, the fix here is mechanical. All three listeners implement CancelableCallback, the right-button body becomes onConfirm, the empty left handler becomes onCancel, and the import is added. I could wrap the old interface in an adapter so callers stay untouched, but that keeps two names for one concept alive, which is the thing to get rid of. I keep the explicit empty onCancel so the cancel path is still visibly a no-op. CustomDialActivity needs the same migration. It uses the ok/cancel constructor of TipsDialog, and that moves to setting the text and listener on a plainly constructed dialog. There it overrides only onConfirm, so CancelableCallback probably supplies a default onCancel. I still need to check that, and to find any other callers of either old TipsDialog interface.

The edge cases stay the same. The shared dialog still swaps its listener on each click, so confirm runs whichever action was chosen last. The connection check still happens at confirm time and not when the dialog opens. A test should press each of the three rows, confirm, and check that the matching command is sent when connected and the disconnected toast appears when not. It should also check that cancel sends nothing and that the restore-default dial still works in CustomDialActivity.